The clock controller no longer builds against the current libraries. It still imports a pointer event type, a configuration-change event and a countdown timer from packages that no longer provide them. Its listeners expect typed events, but the moment and ticker signals now carry plain values. It should compile again and keep refreshing and moving the clock hands exactly as before.

Right now ClockController imports rs.lib.mp.pixi.PointerEvent, time.ConfigurationChangeEvent and time.CountdownTimer, and it reads the landscape context through getContext(). Its updateListener and tickListener are EventListener<Event>. Moment now exposes onChange as a Signal<Any?> and dispatches Event("change") through it, so a listener typed on Event no longer fits. ClockHandle is being moved to EventListener<Any?> for the same reason. I'll retype both listeners here as EventListener<Any?> with onEvent(e: Any?). Their bodies ignore the argument anyway: one calls refreshHands() and the other calls updateHands(getMoment().getTimeMs()), so behaviour stays the same. I still need to check which signal tickListener is attached to and confirm that it accepts Any?. The context is probably a Kotlin property now, so I read landscape.context.

For the imports, I alias RsMotionEvent as PointerEvent rather than renaming every use in the file. I point CountdownTimer at the timer package. ConfigurationChangeEvent gets aliased to timer.FrameTicker. That pairing is unclear and needs a look to confirm the uses still make sense. A test should show that a moment change, whether set, switched to live, or a live timezone shift, refreshes the hands. It should also show that ticks advance them from getTimeMs().